The title sort, the title comparison and the bulk remove in the book database are hard to follow. Their locals carry names like arrayList2, arrayList4, list2, str, bs, shefsThatRemove and aLittleRemoveIncroudingSharpString, which say nothing about what they hold. The title sort also looks up the number-group map for each one-byte first letter and then never uses the result. I want these methods readable, with names that match the buckets and the data they carry and no dead lookup. Shelf order, comparison results and removal behaviour must not change at all, because users see the ordering directly.

sortBooksByTitle splits the incoming books into buckets. Books with a series number under 16 go into a LinkedHashMap, keyed by that number plus the string resource 2131755147, so groups keep the order in which each number was first seen. Books numbered 16 or above go into one shared list. The rest are sorted by the first letter of the title. If that letter is more than one byte under getBytes, the book goes to the last bucket. A one-byte letter matching [a-zA-Z] goes to the letter bucket, a digit goes to the digit bucket, and anything else goes to the last bucket. Empty titles also go to the last bucket. The output is letters, then digits, then the number groups in map order, then the 16-and-up bucket, then the rest. Right now all of this sits behind arrayList through arrayList4, and the reader has to trace every add to learn which list is which.

I'm naming the locals after what they hold: numberGroups, highNumberBooks, letterBooks, digitBooks, otherBooks and the sorted result. Inside the under-16 branch I'm naming the resource text groupSuffix, the looked-up list group and the freshly created one newGroup. I'm keeping the get-then-put-then-get-again pattern as it is. Collapsing it into a single put would be tidier, but this work is about naming and I don't want to touch the control flow.

The one thing that goes beyond renaming is list3. It fetches from the number-group map using the first letter as the key, and nothing reads it afterwards. A LinkedHashMap in default insertion-order mode does not reorder on get, so dropping the call changes neither the map nor the output. I checked the constructor: it is the no-argument one, so access order is not enabled. That makes the removal behaviour-neutral.

In the title comparator, str holds the upper-cased first title and then gets used for both compareTo and the TH collator comparison. Meanwhile title1 is reassigned to the first character of it. Renaming str to upperTitle1 makes it clear which value is the full title and which is the one-character probe. Both comparisons still receive the full upper-cased titles, exactly as they do now.

In removeAll, shefsThatRemove becomes booksToRemove and bs becomes book. The long separator variable becomes uuidWithSeparator, since it holds the uuid followed by AppStrings.BOOK_ID_SEPARATOR. The SQL text, the bind-argument order and the three-pass removal sequence stay as they are. The closing deleteBooks call gets the renamed list. The existing comments describe the logic and don't mention the old names, so they stay. Because every rename is a method-local variable, nothing outside this class should need to change. I'll still build the project to confirm that.

A test should pin the shelf order over a mixed input. It should include letter-initial titles, digit-initial titles, punctuation, an empty title, a multi-byte first character, series numbers below 16 that arrive out of numeric order, and numbers at 16 and above. The assertion is the exact output sequence, which guards the bucket order and the first-seen grouping. A second check should cover the comparator's cases where the one-byte test splits the two titles in each direction. For removeAll, a case with a uuid at the start, middle and end of _book_ids, and one where it stands alone, should come out with no stray separators.